The overlay picker screen sets up its image loading through classes and builder methods with short, unclear names (single letters with numeric suffixes), and shares that loader type with the thumbnail adapter. Nobody can tell what each call configures, and the code is tied to names that do not match the image-loading library the app depends on. The screen should configure and hand off its image loader through the library's own readable public API, keeping the same settings: memory and disc caching, RGB_565 bitmaps, a 400 ms fade-in and a weak memory cache. Thumbnails must load and display exactly as before.

In `Overlay_Activity`, `initImageLoader` builds display options via `new i3.c_2.b_2()` followed by `.v()`, `.x()`, `.t(Bitmap.Config.RGB_565)`, `.C(new b_2(400))` and `.u()`. It then builds a configuration via `new i3.e_2.b_2(context)` with `.w(new h3.c_2())`, `.u(defaultOptions)` and `.t()`. Finally it gets a singleton via `i3.d_2.f()` and initialises it with `.g(config)`. The field `imageLoader` is typed `i3.d_2` and passed into `TextImageAdapter`. None of these names say anything, which is why the setup is hard to maintain.

The calls line up with Universal Image Loader's builders. Two calls, `v` and `x`, are no-arg toggles, and they correspond to `cacheInMemory()` and `cacheOnDisc()`. The `t` call takes a `Bitmap.Config`, so it is `bitmapConfig`. The `C` call takes a displayer built with 400, so it is `displayer(new FadeInBitmapDisplayer(400))`. The `u` call ends the chain, so it is `build()`. On the configuration builder, `w(new h3.c_2())` is the memory cache, and I read it as `WeakMemoryCache`. The `u(options)` call sets the default display options, and `t()` builds. `d_2.f()` and `g` become `ImageLoader.getInstance()` and `init`.

I keep the no-arg `cacheInMemory()`/`cacheOnDisc()` forms rather than the boolean ones used in `MyCreation_Activity`. That keeps this screen's calls close to its current ones. It means the library version must still provide those older methods, which is worth a check. I also drop the now-unused `m3.b_2` import.

This cannot land alone. `TextImageAdapter`'s field and constructor must take `ImageLoader`, and its display calls must use the real method names. The other classes that hold a loader (`EditorActivity`, `MyCreation_Activity`, `CreationGalleryAdapter`) need the same renaming so everything compiles against one type.

`init` is called on a shared singleton from several activities. The library probably ignores a second init, so whichever screen initialises first decides the settings. That may deserve a look.

A test should open the overlay grid and confirm that thumbnails load from assets with the fade-in. It should also confirm that tapping one still returns a bitmap in `DeviceUtil.overlayBitmap` with `RESULT_OK`.